Article detail data from the server does not map cleanly. The update time comes back as a number, not text, and the author entries have a different shape than the follow/attention model they are parsed into. Article objects should hold the update time as a numeric timestamp and the authors as media/author records, and still survive being passed between screens.

Today `ArticleAs` declares `update_time` as a String and `authorList` as `ArrayList<AttentionResponse>`. The server probably sends a numeric timestamp and author objects that fit `MediaResponse` better than `AttentionResponse`, so parsing fails or fields come out empty. I will make `update_time` a `Long` defaulting to 0 and retype `authorList` to `MediaResponse`. I will keep `update_time_string` as the display text.

Because the class is Parcelable by hand, the read order in the Parcel constructor has to match `writeToParcel` exactly. `update_time` becomes `readLong`/`writeLong` in its existing slot, between `video_url` and `update_time_string`, and the list is rebuilt with `MediaResponse.CREATOR`. That requires `MediaResponse` to be Parcelable with a CREATOR, which I still need to confirm. Any code that reads `update_time` as text, or treats authors as `AttentionResponse`, probably in adapters or the detail screen, will stop compiling and needs a look. A test should round-trip an `ArticleAs` through a Parcel, with a non-zero `update_time` and a populated author list, and check that every field comes back equal.